Loading a user's visited footprint countries doesn't type-check cleanly. The request is declared as producing a single FootprintCountry, but the subscriber expects a List<FootprintCountry>. The request's declared result type should match what the subscriber consumes, so the footprint map header compiles against the tightened HTTP factory types.

In doLoadAllCountry, I build the request with QyerReqFactory.newGet and pass FootprintCountry.class plus the footprint params for userId (1 and 250, false). I store it as QyerRequest<FootprintCountry>. The result then goes through JoyHttp.getLauncher().launchRefreshOnly(request) and is subscribed with an Action1<List<FootprintCountry>>. So the declared element type and the subscriber's type disagree. This looks tied to a wider cleanup that gives raw or loosely typed requests real generic types, such as QyerRequest<UserProfile> in EditActivity and the Map<String, String> params in the collection folder code.

The smallest fix is to declare the variable as QyerRequest<List<FootprintCountry>> and leave the FootprintCountry.class argument alone. That assumes newGet infers the generic from the assignment target, or otherwise returns a type that can be assigned as a list. I still need to check that signature. The other option is changing the subscriber to accept a single FootprintCountry, but that would be wrong if the endpoint returns an array. The check that matters is that the module compiles and that the footprint country list still parses and draws on the map.